The progress-payments tests cover recording payments and saving and printing treatment plans, but two behaviours have no tests. One is printing a single payment from the dialog that opens when you tap it. The other is turning a saved plan's procedures into progress payments from the plan dialog, after a confirmation prompt. Both are things staff rely on: handing a patient a receipt, and starting to bill a plan without retyping it. Without tests, a regression in either would go unnoticed. I want both flows pinned down end to end.

The existing tests already drive most of what I need. `pay("Filling", "100", "40")` records a payment on the progress tab. `openPayment("Filling")` returns the payment's dialog. `aSavedPlanShowsAndPrintsBothProcedures` saves a plan and opens it, then prints through `InvoiceActivityTest.CapturingPrintManager` and `TextPdfDocument` and reads the result with `printToPdf`. That test opens the plan inline: it calls `savePlan()`, idles the main looper for three seconds, performs an item click at position 0 on `treatmentPlanList`, idles, and looks up the `TreatmentPlanDialog` by the tag "dialog".

My new plan test needs exactly that opening sequence, so I'll move it into a private helper, `openSavedPlan()`, and have both tests call it. I prefer that to copying the five lines, because the three-second idle and the position-0 click are fragile details. If the list loading or the dialog tag changes, it should only need fixing in one place.

For printing a payment, I'll reuse the same shadow configuration as the plan-printing test. I'll record a payment, open its dialog, click the view with id `WidgetIds.shareButton`, idle, and render whatever adapter the capturing print manager caught. I'll set `CapturingPrintManager.adapter` to null right before the click. Otherwise an adapter left over from an earlier print could make the test pass even when the share button does nothing. The assertion checks that the PDF text contains "Anna", "Filling" and "40": the patient's name, the procedure and the amount paid. "Anna" is probably the fixture patient's name; that still needs a quick look. The failure message is the PDF text itself, so a failure shows what actually printed.

For adding a plan's procedures as payments, I'll open the saved plan and click `R.id.add_payment_button` on its dialog. Then I'll take the latest dialog from `ShadowDialog` as an `android.app.AlertDialog` and press its positive button, which needs an import of `DialogInterface`. I have to confirm that this prompt really is a framework `AlertDialog` and not an appcompat one, or the cast will fail. I also need to check that the button id is the one in the plan dialog's layout.

The check goes straight to storage through `DentalRecordStore.queryProgress(activity.patient.id)`. The plan has two procedures, so I expect two rows. I won't rely on the row order. Instead I'll collect each row's `_progress_procedure` and `_progress_cost` into a set and look for an entry made of the `treatment_plan` string, ": Crown", and "300.0". The ".0" assumes the cost column is read back as a decimal string. Reading the cursor with do/while assumes `queryProgress` returns a cursor already moved to its first row. I need to confirm that, or the first read will fail. I'll close the cursor and the store at the end.

No production code should need to change for these tests, as long as the share button and the add-payment flow already behave as described. If either test fails, that points at the feature, not the tests. The new helper only changes how the existing plan-printing test gets its dialog, not what it asserts.